The view holders build their bindings by looking up child views through `androidx.camera.core.impl.utils.n_2.p`. That is a helper with an unclear name, and it lives in a camera utility package that has nothing to do with view binding. Anyone reading this code has to guess what the call does. Child-view lookups should go through the standard view-binding lookup instead, so the intent is obvious and UI code no longer depends on a camera internal.

In `MiniFilterViewHolder` the binding code walks a chain of lookups. First it checks that the ConstraintLayout at 2131362236 exists, then it fetches the check image, icon image, tag text and name text. Before each lookup it advances `missingId`, so the error names the view that was actually absent. Every lookup calls `n_2.p(view, id)`, and the result is cast and null-checked. The only problem is the helper itself: its name says nothing, and it comes from the camera `impl.utils` package. I'm replacing those calls with `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the child or null. That means the casts, the null checks, the `missingId` bookkeeping and the `label42` break all stay exactly as they are. I'm not rewriting the block into a single `findViewById` with one exception. That would change which id the error names and would go beyond a call-site swap.

The same pattern appears in other view holders and layouts: `StockOptionViewHolder`, `RecommendationViewHolder`, `GroupItemCarouselTabViewHolder` and `SyroTroProgressLayout`. They need the same replacement and import change so nothing still calls `n_2.p` for lookups. Whether any caller still needs `n_2` for something else needs a look before dropping the import. A test should inflate the mini filter row and confirm all four views bind. It should also confirm that removing a child, for example the tag text, still produces the error naming that id.